The add-to-my-circle sheet now uses a new binding and base fragment, and its view model has to fit in. Each relation button should add the user to my circle under that relation through one clear entry point, and the view model's error handling must still compile.

Today `addToCircle` builds a `SessionSchedule` request for `starter.userId` and the chosen `ProfileRelationType`. It toggles `loading` around the subscription and passes the error path as the callable reference `::showError`. The fragment is moving to the `app.binding2` binding, the two-parameter `HiltBottomSheetFragment` and a `setClickAction` overload for plain functions. The relation actions probably want one method that reads as "a button picked this relation". I am adding a thin entry point that delegates to `addToCircle` rather than duplicating the request logic. That keeps a single place that sends the request and emits the success side effect.

The `::showError` reference probably stops resolving cleanly against the new base. Overloads or a Java-declared member could make it ambiguous. I am replacing it with an explicit `(Throwable) -> Unit` lambda, so the error type is fixed and behaviour stays the same. A test should pin down that a relation button's selection sends exactly one request with that relation type. It should also check that a failure reaches `showError` and emits no side effect, while loading still turns off in both cases.